When the server refuses a request, each screen shows the refusal message itself, so handling is repeated and uneven. Now that the response's isOk check shows the server's message on refusal, screens like the undertake-bid details page should stop repeating it, so users see it once.

Today, in MyUndertakeInfoActivity, the onSuccess callback checks response.isOk() and, when it is false, calls DialogUtils.showToast(response.getMessage()) before returning. Since isOk now shows the server's message on a refusal, keeping that toast would display the same text twice. The fix is to return early when the check fails and leave the reporting to isOk. After that, nothing else in this file uses DialogUtils, so its import goes. The success path, parsing UndertakeBidInfo and filling the name and final-amount fields, stays as it is.

The same pattern has to be cleared from the other screens that echo the message: plain toasts, else-branches, the showMessage dialog on the card-payment result, and the combined done-or-message toast, which now shows only the success text. A test should pin down that a refused request for the bid details produces exactly one message and leaves the fields unset, and that an accepted request fills them as before.